Group sending an SMS through /ctsFsend goes wrong when one of the chosen receivers has no phone number on file. That receiver should be skipped for SMS. The others should still get the text, and the group send should still be saved and show up in the send list. This matters because master-data contacts often have no phone.

In CtsFsendServiceImpl, the loop over receivers builds a ctsMsgDto for each user, including receiverUserPhone from repeatAllUserVo.getPhoneNum(). It then calls smsFeignClient.smsSendMsgForCts whenever the requested smsMsgType contains the SMS code. It never checks whether that phone is present, so a contact with no number still produces an SMS call with an empty recipient. That probably fails downstream and can break the whole send. The simplest fix is to add a non-blank check on the phone, using StrUtil.isNotBlank, next to the existing SMS-type condition. Nothing else in the per-receiver flow changes, so the receiver is still handled in every other way. I prefer this to filtering the user out of the list earlier, because other channels may still need that user.

The test adds a third user in the same department with a name, code and org but no phone. It then group-sends SMS and checks three things: the call returns true, SMS went only to the two users who have numbers, and the send page lists exactly one record carrying the content.